The item location loader no longer builds against the rest of the app. The item view model's image state, the selected-house accessor on the landing view model, and the nullability of fields on the Room and Storage models have all moved on, and the loader still uses the old shapes. It also takes its storage reference through a type whose name is unclear. I want the loader to compile again with its behaviour unchanged: walk up from an item's container, build the location path, and post only the first photo found. It must also cope when a model field is missing instead of failing.

Today the loader takes a storage id and looks for a Storage document with that id. If one exists, it adds to the path, posts a photo if none has been posted yet, and then recurses on the parent through storage.insideOfId. If no storage matches, it falls back to loadRoom, which does the same for rooms. emitImage sets imagePosted the first time, so the innermost container with a photo wins. All of that logic is sound. The trouble is that it is written against types that have changed around it.

The state flow is typed as ItemViewModel.ImageState, but the view model now exposes its states as ItemViewModel.ItemViewState, with Idle and NewImage under it. I retype the flow and the emitted value to match. The reference parameter of emitImage uses a type named i_2, and what that is is unclear. The getRoomPhotoReference and getStorageImageReference calls are what feed it, and the storage screens use StorageReference for photo lists. So I type it as StorageReference, which is what those photos are. On LandingViewModel the selected house id is now read as the selectedHouseId property, so every getSelectedHouseId() call becomes a property read. That covers both collection lookups and each photo-reference call. I leave the odd L(r_2.a(), insideOfId) query form alone, because changing how the query is built is outside this task.

The model changes need more care. Room.imageUrls is probably nullable now, so isNotEmpty() no longer compiles. I switch to !isNullOrEmpty(), which also treats a null list as "no list" and falls through to the single imageUrl branch. That keeps the stated rule that the list takes precedence. For both rooms and storages I index the list with !!. The compiler will probably not smart-cast a property of a model class declared elsewhere, and the null check just before makes the !! safe in practice. I prefer that to firstOrNull(), which would silently skip the fallback to imageUrl.

Storage.insideOfId is also probably nullable now, and loadStorage takes a String. If the parent id is null, the container sits at the top with no parent to walk to. Returning at that point keeps the path and any image already built, and it ends the recursion. Passing an empty string instead would run a pointless query and then try it as a room. The cost is that the else-branch room lookup is not reached for such a storage, but with no parent id there is no room to find anyway. I should check that loadRoom handles any nullable room fields it reads in the same way.

A test should pin four things. First, a room whose imageUrls is null but whose imageUrl is set still posts that image. Second, a storage with a null insideOfId stops the walk without error and leaves the path as built. Third, when both an inner storage and its room have photos, only the inner one reaches state, as an ItemViewState.NewImage. Fourth, every lookup uses selectedHouseId.